The assess report details bottom sheet binds its views with ButterKnife but never releases those bindings when the fragment's view is torn down. The fragment can outlive its view, so the destroyed view hierarchy stays referenced. Bindings should be released along with the view so the old views can be garbage collected.

Right now onCreateView inflates the bottom sheet layout, calls ButterKnife.bind(this, view) and throws away the result, then runs setupViews. The @BindView fields therefore keep pointing at the old views after the fragment's view is destroyed. A DialogFragment instance can survive its view, and the existing comment in setScoreCardView says the view can be recreated for the same fragment. Until the next bind, the fragment holds onto the dead hierarchy and its context.

The standard ButterKnife fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Nulling the fields by hand would be fragile. I'll store it in a private field, unbind after super.onDestroyView(), and set it to null so a repeated call is harmless. I also need to check whether any async callback or the @OnClick handler for analytics_button can run after the view is destroyed, because those would now hit null fields. A test should destroy and recreate the view, then confirm the bound fields are null in between and valid after rebinding.